The live comment upload needs a file path for each attached picture, whether the user picked it from the gallery or just took it with the camera. Today the project has no shared way to turn a picture's Uri into a path. Without one, picked images cannot be posted with a comment.

StringUtil currently holds small string helpers, such as the phone masking that keeps the first three and last digits. The new upload task builds each part from a plain file path, since it calls new File(name) for every entry in the param's file list. The pickers, though, hand back Uris. A camera capture often comes as a file: Uri, where the path is the Uri's own path. A gallery pick usually comes as a content: Uri, which has to be resolved through the content resolver by querying MediaStore.Images.Media.DATA.

I'll put one static helper here so every caller doesn't repeat this logic. It returns null when the query yields no cursor or no row, and it always closes the cursor in a finally block. One edge case: providers that don't expose a DATA column may fail the query, so that is worth checking. Callers probably need to skip a null path. A test should check that a file Uri returns its path and that an empty result gives null.